The dispatching lambda's branches are hard to follow because the helper types they cast to and call into have short, meaningless names. Examples are `ai`, `k91`, `w6`, `ve`, `m91`, `tf`, `uxa`, `rb1` and `vd0`. A reader cannot tell that a value is a path adapter, a packed constraint, a child placement or a text-unit helper without opening each class. These types should carry descriptive names that say what they are, here and in every other file that uses them. Behaviour must stay exactly the same: the same calls, arguments, flags and return values in every case.

Each case of the lambda switches on `caseId` and casts `first`, `second` and `third` to the types that branch expects. The default case casts `first` to `ai` and closes its `a` field. Cases 3 to 0 read `k91` constraints, and cases 1 and 0 pass `m91.i`-adjusted values to `measurable.t`. They then report sizes through `scope.z` or `scope.u0`, with `hf2.q` and placement objects `w6`, `ve` and `q4`. Most of the text cases call `jg8.b` with sizes from `tf.g`. Case 6 builds a modifier chain from `yl5`, `ip7`, `tb1` and `yka` and hands it to `vd0.a`. The logic is fine; the problem is that none of these names says what the thing is. The comments in the file try to make up for that, and in doing so they repeat the opaque names as well.

The fix I want is to give each of these types a name that matches its role. `ai` becomes `AndroidPathAdapter`, `k91` becomes `PackedConstraints` and `m91` becomes `ConstraintsHelpers`. `w6` becomes `ChildPlacement`, `ve` becomes `StartPlacement`, `q4` becomes `NoRulers` and `hf2` becomes `EmptyCollections`. `tf` becomes `PackedTextUnits` and `uxa` becomes `Divider`. In case 6, `rb1` and `tb1` become `PlaceholderLine` and `PlaceholderLineSizes`. `yl5`, `ip7` and `yka` become `ShapeBackground`, `DpSizeModifiers` and `RectShape`, and `vd0` becomes `BoxMeasurePolicies`. The layout case gets the same treatment: `ln1` becomes `SpacedArrangementAlignment`, `cd2` becomes `AlignmentConstants` and `e4a` becomes `NodeModifierMaterializer`.

Java has no type aliases. Adding thin wrapper classes with good names would add indirection, and both names would stay in use. So the clean way is to rename the declarations themselves. Member names like `.a`, `.g`, `.i`, `.q`, `.r` and `.d` stay as they are. That keeps the change purely about class names, and every call site keeps the same arity and argument order. I also leave `jg8`, `sja`, `fe5`, `eb3`, `z4a`, `l35`, `e35` and `h46` alone for now, rather than widening the scope.

These types are shared. `ComposeContentLambda` uses the path adapter, the shape background, the size modifiers and the rect shape. `MediaUtil` and `ComposeLambda` use other renamed types. So each rename has to land project-wide in the same step, including imports and any `implements` clauses, or the build breaks. Where a type shows up in another file under a different old name, I need to check that I map it to the same new name everywhere.

The comments need care too. The case 0 and case 1 comments mention `w6` and `m91.i`, case 2 mentions `ve`, and the note near case 10 mentions `tf.g`. The default-case comment says the first argument "must be an ai". All of these have to name the new types, or they will point readers at classes that no longer exist. The numeric examples in those comments stay valid because the arithmetic does not change. For example, a `doublePadding` of 40 still turns an r of 100 into 60. The fixed values also stay as they are: padding of `scope.z0(10.0f)`, the `qu(12.0f, …)` spacing and the flag words 3072 and 131058.

For verification, the main check is that the project compiles with no remaining references to the old names. Any existing tests around these branches should then pass unchanged. A useful test drives cases 0 and 1 with a stub scope whose `z0` returns 20 and a measurable of known size. It should check that the reported width or height drops by 40 and that the placement receives the single padding. It should also check that the default case closes the adapter's resource for an id such as 28 or -1.